When unknown fields from extensions are merged into a message's existing unknown-field set, the extension fields are silently dropped. Both the path where the base set is the empty set and the path where it already holds entries end up with no extension tags or values appended. Merging should keep every base field and add every extension field after them. Otherwise, round-tripping or combining messages loses data.

Right now, when baseFields equals empty, the code makes newTags and newValues with Arrays.copyOf(..., 0). It then calls System.arraycopy with length 0, so the resulting UnknownFieldSet is always empty. In the other branch, after the immutability check, it copies zero elements from extensionFields into baseFields.tags and baseFields.values in place. Nothing is appended and baseFields is never reassigned. Even with a nonzero length, an in-place copy could not work: the existing arrays have no spare room, and writing at offset 0 would overwrite the base entries rather than append. So the fix in both branches is the same. I allocate arrays sized to base length plus extension length, keep the base entries at the front, copy the extension entries starting at the base length, and build a new UnknownFieldSet(..., true) that I assign to baseFields, as the empty branch already does.

Tags and values are sized independently from their own array lengths. That stays correct as long as the two arrays are the same length, which I expect to hold. I keep the immutability check and the throwImmutable path unchanged. Tests should check that merging into an empty set yields exactly the extension fields in order. They should also check that merging into a non-empty mutable set yields the base fields followed by the extension fields, with matching values, and that merging an empty extension set leaves the contents unchanged.